The mine tab on the home screen is a bare list of entries. It never shows who is signed in, and a signed-out user has no way to sign in from it. Three things are wanted. The signed-in user's nickname and mobile should head the list, or a "not logged in" line that opens the login screen. A "报告邮寄" (report mailing) entry should sit after address management. "我的预约" should first ask which medical card to use, because appointments belong to a card, and then open the appointment list for that card.

Today MineFragment builds a vertical LinearLayout inside a ScrollView from the `entries` list of label-to-style pairs. Each row is a TextView. Its click runs the `when (style)` branch: "collection" starts CollectionListFragment, and everything else starts SimpleActivity with the style extra. Nothing on the screen identifies the user. "YuyueList" goes straight to SimpleActivity with no card, so the appointment screen has no card number to query with.

For the header I'll add one TextView as the list's first child, before the entries loop. It gets the `R.id.tv_name` id so the header has a stable id. The user data should come from what sign-in already keeps. I'll only read the stored `LoginResultInfo` under "wcs_nh_LoginInfo" in PrefsStore when `CommonUtils.getLoginToken()` is non-empty. That way a stale stored object after sign-out isn't shown as a live login. Nickname and mobile may be null, so each falls back to an empty string. With no login the text is `R.string.all_no_login`, and the click opens LoginActivity; a signed-in header does nothing on click. One limit: this is computed once when the view is built. Whether the fragment's view is rebuilt after a login returns still needs a look, so the header may not refresh right after signing in.

The report-post entry is a plain new pair, "报告邮寄" to "ReportPost", placed between "addrManage" and "YuyueList". It falls through to the SimpleActivity branch. Probably SimpleActivity (not shown here) has to know that style, which is part of the wider change.

For appointments I'd rather not have SimpleActivity's appointment screen pick a card itself. SelectCardsActivity already exists and returns the choice, so the fragment will call `startActivityForResult` with a `PICK_CARD` request code of 31 kept in the companion object. In `onActivityResult` I read the "card" extra, which is a JSON MediaCardBean. I parse it with the application's gson, take `cardNo`, and start SimpleActivity with style "YuyueList" plus "icno". A null intent or a missing extra returns early. The request code and RESULT_OK are checked before parsing, so a cancelled pick opens nothing. The fragment-level `startActivityForResult` is deprecated, but it matches the rest of this code, and the result comes back to the fragment.

The test should sign in, open the mine tab and check that the first child reads the nickname, two spaces, then the mobile. It then clicks every entry in order and checks each started activity and style, ReportPost included. When the card picker appears, it feeds back a card JSON and checks that the following SimpleActivity carries that card's number as "icno". A separate check should confirm the signed-out header leads to the login screen; the sign-in test reaches that screen from the mine tab click alone.